Across the app, view lookups are still written with explicit casts on every findViewById result, for example (TextView) findViewById(...). The IDE and lint flag these as redundant casts, so every screen is cluttered and the warnings hide real problems. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same. This applies to FeedStat2Activity and to the other activities, fragments and custom views that do the same thing.

In FeedStat2Activity, onCreate looks up scrollView1 and the PathView pw with explicit casts. init() does the same for the two ImageView buttons (last_bt, next_bt), month_tv and time1_tv through time5_tv. These casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. The fix is to drop them and assign the result directly to the field.

I could suppress the lint warning instead, or move to view binding. Suppressing leaves the noise in the source. View binding would touch layouts and field declarations across many screens, which is far more churn than this cleanup calls for. Dropping the casts keeps every field type and id the same, and it keeps the order of calls the same. init() still runs before scrollView1 and pw are looked up, and the click listeners are wired as before.

One thing to watch: inference only works when the result has a declared target type, such as a typed field, local or method parameter. Anywhere a result feeds an expression without a declared type, the cast would still be needed. The same edit applies in FeedStatActivity, ListItem, DataFragment1, ModeChangeFragment and DataThreeFragment, including the ViewHolder assignments. A test needs little more than a successful compile and a smoke launch of the feed stats screen to confirm the views still resolve and the buttons respond.